When swiping between articles in the news detail screen, each page after the first is reported to Omniture analytics as "portada" (front page) rather than "articulo". Swiped-to articles need to be tracked as article views, like the first one, so the analytics stay correct.

In NewsDetailActivity, the initial article is reported through callToOmniture with the type "articulo" and a page name built from omPageName plus the normalized title. The listener is registered only after setCurrentItem, so the first page does not trigger onPageSelected. When the user swipes, the page-change handler updates pos to newPos and calls callToOmniture with getOmSection(), getOmSubSection(), getOmSubSubSection() and the type "portada". Every article reached by swiping is therefore counted as a front-page view, which skews the numbers.

The smallest fix is to pass "articulo" in that swipe call so it uses the same type as the initial call. The comment near setOnPageChangeListener says onPageSelected makes a "portada" call, so it needs the same correction, and the Spanish comment above the call should say article instead of front page. I am keeping the getOmPageName() argument as it is. Unlike the initial call, it probably does not include the article title, and that probably deserves a separate look. A test should swipe to a new page and check that the tracked type is "articulo".